Two nodes can both start the replay container at the same time. Each node reads the shared "isRunning" entry, sees it unset or false, and starts its own container, so the topic is consumed twice. Checking the flag and claiming it should happen as one atomic step, so that only one node wins. If starting fails, the flag must not be left claimed.

Right now the code reads "isRunning" from the Hazelcast map "containerStartStopConfig". If the value is null or false, the node goes on: it sets the consumer's window end timestamp, calls container.start(), and only afterwards puts true into the map. Nothing links the read to the write, so two nodes can both see the flag unset and both start. Holding a lock would work, but the map already offers atomic conditional operations. I'll use putIfAbsent("isRunning", true). A null return means this node created the entry and holds the claim. If that fails, I'll try replace("isRunning", false, true), which covers an entry that an earlier stop left at false. Only a node that succeeds at one of these goes ahead.

The flag is now claimed before start, so if container.start() throws a RuntimeException I put false back and rethrow. Otherwise a failed start would block every node for good. I should still check that the stop path writes false rather than removing the entry. Both forms work with this claim logic. Tests should cover the missing entry, an entry set to false, an entry set to true (the node skips), and a failing start that leaves the flag false.